The touch handler that lets the user drag the HTML-mode view and its header up and down is hard to read. Its parameters and locals carry meaningless names such as paramView, paramMotionEvent, bool, i, j, k, m and n. Anyone trying to follow the drag, clamping and back-navigation logic has to keep decoding which letter means top, bottom or the finger's movement. I want the names to say what each value is, so the handler can be reviewed and maintained safely. Drag, clamping and back/exit handling must work exactly as they do now.

HtmlModeTouchListener's onTouch switches on the event action. On ACTION_DOWN (case 0) it records the raw Y, sets dragging, and clears the moved flag. On ACTION_MOVE (case 2) it works out how far the finger has moved since the last recorded Y. It then computes a candidate top and bottom for the view and lays out both the view and the header view at that vertical span, each keeping its own left and right. In the up branch, if the web view can go back, it goes back and the method returns true. Otherwise the method returns false. The logic is fine. The trouble is that every value has an opaque name. The view is paramView, the event is paramMotionEvent, the return flag is bool, the delta is i, and the layout edges are j, k, m and n. The file already has headerLeft and headerRight, so it half-uses readable names and half doesn't.

My plan is a pure rename. The constructor parameter becomes owner, which matches the field it is assigned to through this.owner. The onTouch parameters become view and event. bool becomes handled, since it says whether the gesture was consumed. i becomes deltaY, and j, k, m and n become left, top, right and bottom, which matches the arguments of View.layout. I also update the ACTION_MOVE comment, which currently explains "i", so that it names deltaY instead. I considered going further and pulling the move-and-clamp block into a shared helper, because ToolbarTouchListener has almost the same code. That would change structure and put behaviour at risk in a change that is only meant to make the code readable, so I am keeping it to renames.

Order and arithmetic have to stay exactly the same. The move is accepted only when isMovable is true and either edge moves by more than 5 px. The comparison is strictly greater than 5, and I must not turn it into greater-or-equal. Clamping checks top below 0 first and sets bottom from the view's height. Then it checks bottom above getMaxBottom and pulls top back from it. If the view is taller than the allowed range, the second clamp wins and top can go negative. The current code behaves that way, and the rename keeps it. setLastTouchY still runs only inside the accepted-move block, so small moves keep adding up until they pass the threshold. Using the name handled does not change the early break after goBack.

Since the constructor parameter now has the same name as the field, the assignment must keep its this. qualifier or the field would never be set. It already assigns through this.owner, so that is covered. I also need to check that no new local name hides a field or other identifier in this class. The names left, top, right and bottom are locals inside a switch case, and Java does not let a local redeclare another local in the same method scope. I should still compile to confirm.

ToolbarTouchListener has the same structure and gets the same renaming. There its side-control edges become sideLeft and sideRight. ProgressUpdateTask's f1 and f2 become position and duration. For position I keep the float type, which the progress-ratio comment relies on for fractional division. Keeping the names the same across these listeners makes it easy to compare them.

No behaviour changes, so the tests should check that it stays the same. Dragging by 5 px or less should not move the view or update last Y. A larger drag should move the view and the header to the same top and bottom. A drag above the top should clamp to 0, keeping the height. A drag past getMaxBottom should clamp to it. On up, when the web view can go back, onTouch should return true and go back. Otherwise it should return false.